When an INSTEAD rule set replaces a method's return value, the after rules still see the call as having proceeded to the original method. The after phase should instead treat the INSTEAD result as the outcome, so rule logic and bookkeeping stay correct. This applies across all three dispatch paths.

In each of the three invocation paths, the flow runs the BEFORE rules, may proceed to the real target, and then, if `mediator.hasInsteadExtensionPointRuleSet()` is true, runs the INSTEAD rules and overwrites `o` with `mediator.getContext().getReturnValue()`. The local `proceedDone` flag is left as it was, though. If the BEFORE branch has already proceeded, the flag still says "proceeded" after INSTEAD has replaced the result. Whatever the after-rule section does with `proceedDone` then acts on stale state. That section still needs a look to see exactly how it uses the flag.

The narrowest fix is to reset `proceedDone` to false right after the INSTEAD return value is taken, in all three copies. The three paths must stay consistent, so none can be skipped. I'm choosing a reset over restructuring the BEFORE/INSTEAD branching because it keeps the existing order of operations. A test should cover a method where the BEFORE branch proceeds and an INSTEAD rule then supplies a value. It should assert that the after phase sees that call as not proceeded and that the INSTEAD value is returned.